The method in HAEAudioStreamEngine that reads a sample asset to get its audio format leaks native resources. It never closes the asset file descriptor or releases the MediaExtractor, on success, on the read-failure path, or when the type skips the asset. Repeated calls accumulate unreleased handles. Every path should clean up after itself.

Right now the method builds a MediaExtractor and, for types 1 through 5, passes assets.openFd(sampleFileName) straight into setDataSource. The returned AssetFileDescriptor is never closed. The extractor is also never released: not when an IOException is logged and mediaFormat is returned, not after the track loop, and not on the branch for types outside 1–5. There the extractor is created but unused, and null is returned. Each call therefore holds a descriptor and native extractor state until finalization, if ever.

I'll open the descriptor in a try-with-resources so it closes whether setDataSource succeeds or throws. I'll then release the extractor just before each of the three returns. Wrapping everything in a single try/finally would also work, but it would widen the try around the track loop. Explicit releases at each exit keep the existing structure. The extractor is only read up to the end of the loop, and the MediaFormat returned by getTrackFormat probably does not depend on the extractor staying alive, though that is worth confirming.

A test should call the method with an in-range type, with an out-of-range type, and with a missing asset. In each case it should check the returned format, or null, and that nothing throws.